Several names in the personalized reminder editor and the code around it are misspelled: "Durarion", "Choosen", "Retrived" and a stray "l" in the duration wheel's adapter variable. The reminder-retrieval callback has the same typo in its method name, and every screen that receives the reminder list inherits it. These misspellings make the code harder to search and read, and they spread into every new implementer. I want them corrected everywhere they occur so the names read as plain English. Nothing about how the editor, the guide selection dialog or reminder loading behaves should change.

The work is a set of renames with no change in behaviour. In the editor fragment, the duration wheel is built by configDurarionWheel, whose local adapter is meditationDurationlAdapter. A guide pick from the dialog goes through personalizedGuideSelected to setChoosenGuide. The stored guide index is read into a local choosenPersonalizedIndex, and a comment also names setChoosenGuide. The guide selection dialog keeps its current pick in a field with the same misspelled name. The reminder list arrives through onAllRemindersRetrived, which is declared on OnAllRemindersRetrievedCallBack. The misspelling stands out because the interface's own name is spelled correctly.

Most of these names are private to one class: the two fragment methods, the adapter local, the index local and the dialog field. Renaming them is mechanical, and only the class that holds each one is affected. I also fix the comment that names setChoosenGuide. If I skip it, it points at a method that no longer exists.

The callback method is different, because it is part of an interface. Renaming it in OnAllRemindersRetrievedCallBack means every implementer and every caller must change together, or the build breaks. The implementers I know of are ReminderActivity and the editor fragment. The callers are GetAllRemindersAsyncTask in onPostExecute, ReminderActivity in its own setup path, and the fragment, which forwards to the activity. The fragment and the activity both mark the method with @Override. If an implementer is missed, the compiler rejects the old name instead of keeping it silently as an unrelated method. Other classes probably implement the callback as well, so I search the project for the old spelling. I also check for any non-compiled reference, such as a string-based lookup, which the compiler would not catch.

I could keep the old method name as a deprecated alias that delegates to the new one. The interface is internal to the app, though, so an alias would only keep the typo alive with no caller that needs it. Default interface methods may not be available on every toolchain the project targets. A clean rename across all users is simpler.

Behaviour stays exactly as it is. The order in which the fragment calls initView, then the duration wheel setup, then the bell interval wheel setup does not change. Both clamps of the stored index, in the fragment and in the dialog, keep their bounds: a negative value becomes 0, and a value past the end becomes the last position. The dialog still saves its pick and passes it to the callback when the Done button is released. The fragment still forwards the reminder list only when myActivity is non-null and is a ReminderActivity. One other odd spelling nearby, minute_abbrevation, is a string resource key. Renaming it would reach into resource files and translations, so I leave it for separate work.

For verification, a successful build is the main check, since any missed rename of the interface method fails to compile. A test for the reminder flow should confirm that the async task's result still reaches the activity through onAllRemindersRetrieved. It should also confirm that a guide chosen in the dialog still updates the fragment's label through setChosenGuide. A final search for "Choosen", "Retrived" and "Durarion" across the project should return nothing.